The timer check listener, along with other Java classes in the app, calls Kotlin's internal Intrinsics class directly for its null checks and uninitialized-property errors. This ties plain Java code to an internal part of the Kotlin runtime that is not meant to be used this way. I want these checks to come from the project's own null-checking helpers instead. Behaviour must stay the same: toggling the timer switch should still fail fast, with the same messages, when location, selectedTimer or a looked-up value is missing.

In onCheckedChanged, the listener reads the Parameter at the given position from timerConfigAdapter.timers and passes it to Intrinsics.checkNotNullExpressionValue with the label "get(...)". It then reads timerConfig.location. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("location"), followed by a bare throw null. The same pattern guards the later reads of location and selectedTimer. Every string from getString, and the selected timer's description, is null-checked before being passed to taggedWrapper.updateEntry(3, ...). None of this logic needs to change. The only problem is where the checks come from: an internal class of the Kotlin standard library that Java code should not import.

I am swapping the import for checks.NullChecks and sending each call to the matching helper. Value checks go to checkValueNotNull and uninitialized-property errors go to throwUninitialized. I keep every label exactly as it is: "get(...)", "getString(...)", "getAddress(...)", "location" and "selectedTimer". Any existing crash reports or tests that match on those messages should still match. The "getAddress(...)" label sits on a read of controlTimer2.description, which is unclear, but renaming it is outside this job. I leave the throw null after each throwUninitialized call in place. The compiler cannot tell that the helper never returns, so without it the code would fall through with a null local and throw a NullPointerException where that local is used afterwards. I am also not restructuring the branches into idiomatic Java null handling. A mechanical swap keeps the risk low, and the same swap is going through the other classes at the same time.

The other classes in this sweep call checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedProperty on the same class. Those names differ from the ones I am using here. I still need to confirm that NullChecks defines checkValueNotNull and throwUninitialized. If it does not, I should either add them or switch this file to the names the other classes use, so the build holds together. I also need to check that the helpers throw the same exception types as before, so callers that catch or assert on them are not surprised.

A test should pin down the failure paths. Toggling the switch with timerConfig.location unset should throw with "location" in the message. Turning it on while the location is ready but selectedTimer is unset should throw mentioning "selectedTimer". The normal paths should be tested too. With z false, or with the location not ready, entry 3 should show the disabled text. With both conditions true, entry 3 should show the timer's description and location.refresh() should run. Nothing in this class should depend on the Kotlin runtime any more.